The two statement-binding methods in the quiz DAO hold each entity field in a local with a placeholder name like str, str2, d2, d3 or l2. That makes it hard to check that each value goes to the right column index. A mistake there would quietly write data into the wrong column, and the code already warns that indices 1 to 16 must match the column list. I want these locals named after the fields they hold so a reader can check the mapping at a glance. Behaviour must stay exactly the same, including how nulls are bound.

Both bind methods in QuizDaoImpl take a QuizzEntity and bind its sixteen fields by position. The first one is the insert adapter, whose comment ties indices 1 to 16 to the column list in createQuery. The second ends with a comment about binding the WHERE key from quizzId, so it is probably the update adapter. In both, each nullable field is read into a local and checked for null. Then it is bound with bindNull, bindString, bindDouble or bindLong. The locals are named str through str9, d2, d3 and l2. The second method also copies quizzId into j2 before binding it at index 1.

None of this is broken. The trouble is that the names tell you nothing, which defeats the one check a reader needs to make: that the value at index 11 really is originalImageUrl and not beginOriginalImageUrl. With str5 and str6 you have to look back at the assignment line every time. If each local is named after the field it reads, every bindString call names the field and the index together, so a mismatch is easy to spot.

I'll rename each local to the field name in both methods: title, description, latitude, longitude, thumbImageUrl, mediumImageUrl, originalImageUrl, beginOriginalImageUrl, endOriginalImageUrl, endText, beginText and artworkId. In the second method I'll drop j2 and bind entity.quizzId directly, as the first method already does. I could also inline every field read, like the booleans and order already are. I'm keeping the locals for the nullable fields, though. Each field is read once, checked and then bound, and keeping that one-read pattern makes it obvious the null check and the bind see the same value. It also keeps the two methods the same shape so they can be compared side by side.

The risk is low because the change is purely lexical, but I still need to watch for collisions. None of the new names may shadow anything the bodies use. Each method's only parameters are statement and entity, and the new names don't clash with those. The existing comments, such as "Null coordinates are stored as SQL NULL" and the note about a null artwork id, stay where they are and read better next to the new names. Index numbers, bind method choices, the boolean-to-1-or-0 conversion, the widening cast on order, and the WHERE-key binding at the end of the second method all stay as they are.

Nothing outside these two bind methods needs to change. The entity fields are only read, and the SQL text and the column list in createQuery stay the same. I'll scan the rest of the file in case a read-side cursor mapper uses similar placeholder names. That could be cleaned up the same way later, but it isn't required here.

A test should pin down the round trip. Insert a QuizzEntity where every nullable field has a distinct non-null value, read it back, and check that each field matches. That catches any index swap. A second entity with latitude, longitude and artworkId set to null should read back with those fields null, not 0.0 or 0. The same checks should run after an update that changes every field, so the second adapter is covered, and the row should keep its quizzId.